Across the app, every view lookup is followed by an explicit downcast to the widget type, as in (DrawerLayout) findViewById(...), (TextView) view.findViewById(...) and so on. These casts are redundant noise. The lint and IDE flag each one as a redundant cast, and they make the view-binding code in the main activity, the search fragment, the drawer code, the services and the quality dialog harder to read. The goal is view lookups without these explicit casts. Behaviour must stay exactly as it is, and every lookup must still resolve to the same widget type it is assigned to.

In MainActivity, every lookup casts its result. That covers the drawer layout in onCreate, openDrawer and onBackPressed, the bottom navigation view, the Facebook banner container, the AdMob AdView, the four views of the new-app-support dialog, the view pager and the two settings RecyclerViews. Each is written as a cast around findViewById. Since findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. That is why lint reports each one as redundant.

My plan is to strip the cast and keep the declared type of the variable or field, leaving the statements otherwise intact. I am doing this instead of suppressing the warning or switching to a binding library. Suppressing leaves the clutter in place. Introducing view binding or another binding scheme is a much larger structural change than the complaint warrants.

Type inference needs a little care. Where the result goes into a typed local, such as DrawerLayout drawer or TextView name1, or into a typed field like bottomNavigation, viewPager or admobBannerAd, inference works directly. For admobBannerAd the old cast named the fully qualified com.google.android.gms.ads.AdView, because the file also uses the Facebook AdView. I should confirm that the field itself is declared with the Google type, since inference now depends entirely on that declaration. The calls on view.findViewById in the dialog go through View.findViewById, which is generic in the same way. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment. A layout that held a mismatched widget would still fail with a ClassCastException, just as it does today.

Some casts are not on findViewById and must stay. The getSystemService result cast to InputMethodManager in SearchFragment stays, and so does getLayoutManager cast to LinearLayoutManager. The inflater results cast to LinearLayout in PlayerService and to RelativeLayout in ServiceFloating also stay, because inflate returns View, not a generic type. Only the findViewById wrappers are redundant. The same cleanup applies to SearchFragment, DrawerItemClickListener, DrawerRowHolder, PlayerService, ServiceFloating and QualityDialog, so the warning disappears project-wide rather than in one file.

One edge case needs checking. Any findViewById result that is used directly as a call receiver or argument, and not assigned, would infer T as View and could lose access to subclass methods. In this file every site is an assignment to a typed target, so nothing breaks. The project must also compile against a support library or SDK level where the generic signature exists. Given the warnings, it probably does, but I should verify that before relying on it.

No behaviour test is really meaningful here. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing. On top of that, a smoke run should open the main screen, toggle the drawer, press back with the drawer open, show the dialog and run a search, to confirm every view still binds as before.